Several names in the Flurry adapter say nothing useful. The JSON argument of jsonToMap is called map, so the code reads as "put map.getString into parsedMap". The reflection block that replays onActivityResumed uses _cb and obj for the field and the callbacks object. These names should describe what they hold, so the adapter is easier to read and review. Behaviour must not change.

jsonToMap takes a JSONObject but calls it map. That is confusing, because it builds a separate HashMap named parsedMap. I'll rename the parameter to json. Java parameter names are not part of the method signature, so callers stay as they are. The logic stays the same. A null input still gives an empty map, and a JSONException from getString still skips just that key.

In the resume path, the code fetches a declared field "d" from bn.a()'s class and makes it accessible. It casts the value to Application.ActivityLifecycleCallbacks and calls onActivityResumed. I'll rename _cb to callbacksField and obj to callbacks. I'll keep the field name "d", the cast and the catch-all that only logs through Appodeal.logException, so failures are still swallowed exactly as the comment says. These are local renames only, so nothing else in the file needs to change. The same kind of cleanup is happening in the other adapters. No new test is needed beyond what already exists. If jsonToMap has tests, they should still pass: null gives an empty map, and a value that getString cannot return is skipped.